The download notification's progress code is hard to follow because the DownloadInfo fields it reads have vague names that do not say what they hold. The notification should read clearly named fields while showing exactly the same progress and percentage it does today.

Right now the progress branch of the notification builder starts from info.totalBytes. When info.useEstimatedSize is set, it switches to info.estimatedBytes, and then computes progress from downloadedBytes. Those names hide what the values really are: the full size of the download, whether the account's subscription has expired, and the smaller size that such an account can fetch. DownloadInfo is probably being moved to totalSize, subscriptionExpired and freeSize, in step with the naming cleanups in DownloadNotifier and the query tasks. So this code has to follow those names or it will not build. I could keep the old names as aliases, but that leaves two vocabularies side by side.

Only the field references change. The branch structure, setOngoing(true), the paused check and the nearby comment's example all stay as they are, though "estimated size" in the comment may be worth rewording later. Other readers of these DownloadInfo fields still need a look. A test should pin down two things. With the flag set, progress is measured against freeSize, so 25 MB of 100 gives 25 and "25%". With the flag clear, it uses totalSize.